In CL_Languages, the loops that walk the XML document's top-level elements use variable names carried over from other classes. One loop calls the root's children "connectionsChildren" and another calls them "messagesChildren", though this class handles languages. CL_Translations has the same "connectionsChildren" leftover, and its translation bean is named "bc". The misleading names make readers look for connection or message logic that isn't there. I want neutral, accurate names that say what the variables hold, used the same way in all these loops. Behaviour must not change.

In CL_Languages, three methods parse the XML file the same way. Each takes doc.getDocumentElement().getChildNodes() and steps through it. For each node named "RECORD", it reads that record's children, such as LAN_CODE or LAN_COUNTRY. The NodeList holding the root's children is called connectionsChildren in the first two methods and messagesChildren in the third. Both names were probably copied from classes that handle connections or messages. Neither says anything about languages, and the differing names hide that all three loops do the same job. CL_Translations has the same connectionsChildren and builds a CL_BeanTranslation called bc, which reads like "bean connection".

I'll use rootChildren in all of these places. It describes what the list is, the children of the document element, and it doesn't depend on the domain. The same name will work in any similar parser class. I considered domain names like languagesChildren, but those would need another choice per class and would drift the same way again. For the bean, bt matches CL_BeanTranslation. The inner recordNode and recordChildren names are already accurate, so I'm keeping them.

This is a pure rename inside local scopes. The loop bounds, the "RECORD" checks, and the field comparisons stay the same. So do the parseLong and parseInt calls and their comments, which note that surrounding spaces throw. I need to replace every use in each loop, including the getLength() bound and the item(k) calls, so no old name is left to break compilation. I'll also confirm that rootChildren doesn't clash with any other local in those methods. No new tests are needed for behaviour. Existing tests that load the languages and translations XML should still pass, and a clean compile shows the rename is complete. After that I'll search for the other old names in nearby classes.